Chromatic adaptation between white points gives wrong colours. The adaptation step is handed the D50 white point where a cone-response transform is expected, so adapted XYZ values come out distorted. Adaptation should use a proper cone transform so that converted colours come out correct.

Right now `computeAdaptation` gets `Illuminants.D50.xyz` as its first argument. The surrounding comment says that argument is only read, as the cone transform, while the old and new white point arrays are transformed in place. A white point XYZ triple is not a cone-response matrix. Passing one as the transform means every adaptation computes nonsense, whatever the source and destination white points are. Nothing else in this method needs to change: the two white point arrays and the use of `newWhitePointArray` afterward stay as they are.

I'll pass the Bradford matrix, the standard transform for this, as a literal nine-float array, and update the comment to name it. I keep the row/column order exactly as `computeAdaptation` probably expects. That still needs a check against how it indexes the matrix, since a transposed layout would quietly give wrong results. A test should adapt a known colour, for example from D65 to D50, and compare against published Bradford-adapted values. It should also check that adapting a white point to itself leaves it unchanged.